The view binding classes look up their child views through a scattered set of ViewFinder helpers. These come from different packages, and their method names differ: findChildViewById, findChildView, find, findView. Some also need casts. The bindings, starting with the one for the ask-questions row, should all use the standard AndroidX view binding lookup, so they behave consistently and don't depend on ad-hoc utilities.

Today AskQuestionsItemBinding imports ViewFinder from a views package. It resolves ll_ask_contents, ll_ask_title, tv_ask_contents and tv_ask_title through ViewFinder.findChildViewById. The root is simply cast to LinearLayout as llRoot. Inside the labelled missingId block, the first null result breaks out and leaves id set to the missing view for the error. The other bindings do the same job through helpers from bindingutil, e4, viewutil and views. The method names differ, and ProfileMenuBinding needs explicit casts. That inconsistency is the real problem, so I am moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById.

In this file, only the import and the four lookup calls change. The generic return type keeps assignments to LinearLayout and TextView working without casts, and the break-on-null flow stays the same. I still need to confirm that the viewbinding artifact is a dependency of this module, and whether the old ViewFinder classes can be deleted once nothing references them. I also want to check that the AndroidX lookup searches descendants in the same way, so nested views such as tv_ask_title inside ll_ask_title still resolve. A test should inflate the layout and assert that all four fields are non-null. It should also assert that a layout missing one id fails and names that resource.